The click listener that handles the developer-mode tap counter and related actions is hard to read. Its constructor takes parameters called obj, i and obj2. Inside onClick, locals have names like toastMakeText, toastMakeText2, toast2 and editorEdit, which say nothing about what the values are for. Anyone maintaining the tap-to-unlock flow has to work out which object is the receiver, which is the argument and which toast is the new one. The names should describe their roles, and behaviour must stay exactly as it is, including the toast messages, the tap thresholds and the synchronous preference write.

ActionClickListener3 stores a kind, a receiver and an argument, and onClick switches on kind. The constructor parameters are called obj, i and obj2, so the call order (receiver, kind, argument) is not visible from the signature. I'll name them receiver, kind and argument to match the fields they fill. In the developer-mode branch, the code cancels any existing toast and creates a new one into toastMakeText, stores it on pagerAdapterFragment.toast and shows it if it is non-null. It then resets tapCount to 0 and writes "dev_mode" = true through editorEdit.commit(). The 21..29 branch repeats the same toast handling with toast2 and toastMakeText2 and shows 30 - taps.

The numbered names exist only because two branches declare similar locals. Each branch is its own block, so I can reuse toast and newToast in both without a clash. I'll rename editorEdit to editor. I don't want to pull the shared toast logic into a helper here. That would change structure, and the goal is readability only. The other listeners in this set, DialogActionListener and DialogClickListener, are getting the same kind of parameter and local renames, so keeping this one a pure rename keeps it consistent with them.

Nothing observable should change. The bounds 21 <= taps < 30, the order of resetting tapCount before commit, the null checks around show(), and the break placement in the second branch all stay as they are. I still need to check that the name toast declared in the first branch's scope doesn't shadow anything in the enclosing case. A quick test could pin the behaviour down. Tapping into the 21–29 range should show the remaining count. Reaching the threshold should show "You are now a developer!", leave tapCount at 0, and have dev_mode true in SharedPreferences right after the click returns.